Several UI tests, in EventsTest and PlotTest, each repeat the same block that starts the simulation on the EDT and fires one timer event before checking the plots. The duplication is noisy and easy to let drift. The tests should share one clear way to say "acquire one tick of events," with the same behaviour as today.

In EventsTest, two tests and one in PlotTest each contain an inline edt lambda that calls fs.startsimulation() and then fs.getEventGenerator().fireTimerEvent(). This runs the simulation for exactly one tick so the histograms, overlays and dot plots hold live data the assertions can inspect. The copies are identical, so the intent, "deliver one tick," is hidden inside mechanics. If the way a tick is driven ever changes, for example to wait on something or fire more events, every copy would need the same edit.

I'll put a package-private helper in UiTestCase, the shared base class, next to the other menu and edt helpers. It declares throws Exception like the existing lambdas' context, so callers need no change in their signatures. Then I replace each inline block with the call. The order stays the same: start the simulation, then one timer event, both on the EDT. The assertions afterwards stay unchanged, so the existing tests still pin the behaviour. They check ymax > 0 on the HistPlot, that the overlay's mymax is positive, that out-of-range events appear, and the live in-region counts. I should grep for any other copies of the pattern.